Our log uploader has a few problems. The device model it reports is the build display string, not the actual model name, and the email feedback report has the same issue. When stored offline logs are flushed, they are cleared even if sending them failed, so they are lost. Events logged while a flush is running can be cleared before they are ever sent, and adds racing with flushes can corrupt the pending list. Logs should reach the backend reliably and describe the device correctly.

Today `add` appends to `pendingEvents` with no locking. `flush` then launches on `scope` and reads `pendingEvents` at several points: once when it builds the offline request and once when it sends. It clears the list at the end. Anything added after the request is built from the list, during the final send or the preference write, is cleared without ever being persisted or sent. Adds racing with those reads can also hit a concurrent modification. Separately, stored requests are each passed to `sendRequest`, and then `PREF_LOG` is reset to "[]" no matter what came back, so a failed upload throws those logs away.

My fix is to snapshot and clear the pending list under `synchronized(pendingEvents)` at the very start of the coroutine, and to take the same lock in `add`. The rest of the flush then works on a local copy. New events simply wait for the next flush. I prefer this over holding the lock across the network calls, which would block callers of `add`. For stored requests, I keep those whose `sendRequest` result has a `statusCode` other than 200 and write just those back, so they are retried later. The fresh batch is still sent only once; I am not persisting it on failure here. I am also swapping `Build.DISPLAY` for `Build.MODEL` in `buildRequest`, and the email report builder needs the same swap.

Tests reach `pendingEvents` by reflection, so a small helper for that is worth having. A test should pin down three things: going offline persists events and empties the pending list, reconnecting sends the stored logs first, and lines logged after a flush starts still show up later.